The verify-email presenter still routes its PF result through the generic PfResultConsumer from the separate handlers package, using a bare numeric code. That keeps a dependency on the old handler path alive. Have the presenter deliver its PF results through the auth flow's own result handling instead.

Right now EmailLinkVerifyPresenter subscribes with ThrowOnErrorFunction(0) for errors and PfResultConsumer(this, 1) for success. That consumer receives the presenter itself plus a magic "1", so the result is probably dispatched by an integer code somewhere else. This is the only thing keeping the import of handlers.PfResultConsumer in this file. The auth flow's handlers (AuthPfResponseHandler, PfResultOrErrorHandler, PfResultForwarder) refer to this presenter as AuthVerifyEmailPresenter, which becomes a typealias for it. So the success callback should pass the value straight to pfResultHandler.handle(it) instead of going through the coded consumer.

I'm leaving the error path as it is: ThrowOnErrorFunction(0) stays, and so do the loading toggles in doOnSubscribe and doFinally. I still need to check that pfResultHandler is defined and set up on this presenter before subscribe runs. FlowResultHandler now calls onPfComplete.process with the INSTANCE singletons, so that API probably changes too. A test should confirm that a successful emission reaches pfResultHandler.handle once, that errors still go to ThrowOnErrorFunction, and that loading switches on and then off.